SocketAsyncTimeout builds on opaque, unclear types (xm3, jn3, in3), so it is hard to read and tied to helpers nobody can follow. It should instead build on okio's public async-timeout type and okio's own logging and Android-error check. Behaviour stays the same: close the socket on timeout and log a warning if closing fails.

Right now SocketAsyncTimeout extends xm3, which is probably an async-timeout base class, though that is unclear from the name alone. When closing the socket fails, it logs through jn3.a(). For an AssertionError it first asks in3.a(e) whether the error should be logged, and rethrows it otherwise. These names tell a reader nothing. okio already supplies AsyncTimeout, a logger named "okio.Okio", and Okio.isAndroidGetsocknameError, so I am rebinding to those rather than keeping or wrapping the local helpers. The logged message, the WARNING level and the rethrow of any AssertionError the check rejects all stay as they are.

I still need to check that jn3.a() really returns that same Logger and that in3.a matches the Android getsockname check. I also need to confirm that any overrides further down the class match AsyncTimeout's method names and signatures. Callers elsewhere that rely on the xm3 type will have to move to AsyncTimeout too. A test should time out a socket and assert that it is closed. It should also feed an AssertionError that isAndroidGetsocknameError rejects and assert that it is rethrown, not logged.